DownloadService and ImageHelper each keep their own private copy of the same "close a stream, ignoring null and close errors" helper. The duplication should go. Both classes should rely on one shared implementation in the util2 utility package, and their stream-closing behaviour should stay the same.

Right now DownloadService has a private static closeQuietly(Closeable) that checks for null, calls close(), and swallows IOException. Its download finally block uses it on fos and is. ImageHelper has a near-identical private copy that it uses in its decode and save paths. Two copies can drift apart. util2.FileUtils already holds stream-handling code, so it is the natural place for one public static closeQuietly with the same semantics: null is ignored and IOException from close() is swallowed.

In this file I import util2.FileUtils, drop the now-unused java.io.Closeable import, point both finally-block calls at FileUtils.closeQuietly, and delete the private method. The IOException import probably stays because other code may still use it, so I need to check that before touching it. I make the same edits in ImageHelper. A small test of the shared helper should confirm that it accepts null and does not propagate an IOException thrown by close().